The time-difference helpers in TimeUtils carry a throwaway local for each result: a long is computed and then immediately cast into the returned int. This is static-analysis noise in a wider cleanup. The code should read cleanly, with the minutes and seconds results behaving exactly as they do now.

Two methods in TimeUtils take two dates and return a difference. The first divides the millisecond difference by 60 * 1000 to get minutes, truncated toward zero as its comment says. It returns 0 when either date is null. The second divides by 1000 to get seconds. Both put the quotient into a local named c3 and then cast it into `days`. That local adds nothing, and the `days` name is already misleading for values that are minutes or seconds. I am keeping the current names to limit the scope.

I will assign `(int)` of the same parenthesised expression straight to `days`. The cast applies to the whole long quotient, as before, so truncation and narrowing do not change. The null guard and the Calendar setup stay untouched. The same inlining runs through AppPreferences and FeedPage. A test should pin down that 90 seconds gives 1 minute, that negative differences truncate toward zero, and that null inputs return 0.